On the quick mobile login screen, the "forgot password" bottom popup is built on a generic popup class from the shared common utilities. The app's packages are being reorganized, and this screen should instead use a popup owned by the dreambook view layer. Users should see no change: the same three options (recover by email, recover by phone, cancel), the same click handling and dismiss behaviour, and the same bottom-centred slide-in. Until this is done, the screen is tied to the shared utility.

Today `openforgetPwdPopup` lazily builds a `CommonPopupWindow` the first time it is called. It passes the activity, a `MyOnClickListener` and two zero values, fills in the three strings (`findpwd_byemail`, `findpwd_byphone`, `findpwd_quit`) through `setWindowText`, and attaches an `OnDismissListener`. On every call it sets `popupWindow_animation` and `SOFT_INPUT_ADJUST_RESIZE`, then shows the popup at the bottom centre of `fl_mian_login`. Other files in the same reorganization are also moving dependencies to different packages, so this activity should no longer depend on `com.syviria.common.utils`.

My plan is to switch the field type and the constructor to a dedicated popup in the app's widget package. I keep the constructor arguments the same so the listener wiring does not change. The text setter gets a clearer name that takes the same three strings in the same order. I am not folding the options into a dialog such as `showPasswordFindDialog`. The popup gives the bottom sheet look and the animation style that the screen already uses, and it still has to behave as a `PopupWindow` for `setOnDismissListener`, `setAnimationStyle`, `setSoftInputMode` and `showAtLocation`. I also cast the `findViewById` result to `View` explicitly at the `showAtLocation` call so the parent argument is plainly a `View`. Beyond that, the reason for the cast is unclear.

Edge cases: the popup is still created only once and reused, so the dismiss listener must survive repeated openings. Any other callers of `CommonPopupWindow` still need a look. A test should pin down that the items show, in order, email, phone, then quit; that clicks reach `MyOnClickListener`; that dismissal fires the listener; and that the popup anchors bottom-centre on `fl_mian_login`.